When the splash screen finishes (progress reaches 100 and loading is done), the app just stops there: nothing opens the next screen. The splash should hand off to the onboarding walkthrough on a first launch, unless the user already completed it, and otherwise to the home screen. The splash should then close so that Back does not return to it.

Right now SplashNavigateCoroutine waits until the combined flow reports progress == 100 and loaded, then cancels the showing job, and that is all it does. There is only a comment saying the next screen arrives later, so the app stays on the splash. The onboarding screen now exists, hosted by OnboardingActivity, and completion is recorded through OnboardingViewModel.markCompleted. That gives me what I need to choose the destination.

I'll add a small helper that builds the Intent. It returns OnboardingActivity when viewModel.firstLaunch is true and OnboardingViewModel.isCompleted(activity) is false, and HomeActivity in every other case. After the wait I start that Intent and call activity.finish().

Checking the stored completion as well as firstLaunch covers one edge case. Someone may finish the walkthrough but get relaunched while firstLaunch still reads true. Without the check they would see onboarding a second time. OnboardingActivity opens home itself through its onFinish, so the splash never needs to route past it.

A Robolectric test should start from SplashScreenActivity and assert three things. On a first launch the next started activity is OnboardingActivity. Once the walkthrough is completed, the next start is HomeActivity. The splash is finishing in both cases.